Picking a photo as the lock screen background and cropping it does not work reliably. The crop is asked for at full screen size and handed back inside the result intent, and a bitmap that large is too big to come back that way. A crop that returns no picture should leave the background as it was, not crash. The preview should show the picture the lock screen will actually use. In the background picture gallery, pictures still on screen must keep their bitmaps while the user scrolls, and a missing picture must not break the gallery.

In PhotoSelectActivity, the crop request (code 3) sets outputX and outputY to the screen size and puts return-data to true. On the result it reads the bitmap from the "data" extra. A full-screen bitmap carried inside an intent is far too large, so the picture probably never arrives. There is a second flaw: if the extras bundle exists but holds no "data", photoBitmap is null and compress throws. The preview is also set to the full crop before it is scaled to half size and saved as temp.png, so it does not match what the lock screen shows.

I could shrink outputX and outputY until the bitmap fits inline, but the background is meant to be full screen. Instead I set return-data to false and pass MediaStore.EXTRA_OUTPUT pointing at a fixed crop.png under the mobiscreensaver folder on external storage. When the result comes back I load that file with DrawableUtil.loadBitmap and delete it. If nothing loads, I do nothing. Otherwise I keep the existing half-size scale and save, and call setImageBitmap only after the save succeeds. Deleting the file each time matters: a stale crop.png must not be mistaken for a later empty crop.

The test has to play the crop activity's part. It checks that return-data is false. It reads the EXTRA_OUTPUT uri from the crop intent and writes a 200x300 magenta bitmap there with DrawableUtil.saveBitmap. Then it delivers RESULT_OK with an empty intent. The preview should be 100 wide, and temp.png should decode as 100x150. A second result, whose intent carries only an unrelated extra, must leave temp.png at width 100. That pins down the null check, though not the deleted file, since a stale 200x300 crop.png would also be saved at width 100.

The gallery half of the test rests on behaviour that still needs a look in the background activity and BackgroundAdapter. The activity keeps bitmaps in bitmapCache, and probably evicts and recycles some of them as the gallery scrolls. After setSelection(1) and an idle, every position from getFirstVisiblePosition to getLastVisiblePosition should have a cached bitmap that is not recycled. So eviction must never touch a picture that is still visible. Once the cache is cleared, a BackgroundAdapter built on the name "missing.jpg" should still return an ImageView from getView instead of throwing. The adapter probably needs a fallback when the asset cannot be opened.